The cart item request's fields carry serialization annotations with an unclear name (Nc.c_2) that nothing here imports. So the class can't be relied on to build or to send its fields under the keys the API expects (sku, quantity, hitchhike, the UTM fields, channel, subchannel). It should use the standard Gson field-name annotation so the request body is named correctly.

Today every field of CartItemRequest carries @Nc.c_2 with the JSON key as its value. Examples are "sku", "quantity", "utm_source" and "subchannel". The file imports nothing for that name, so it's unclear what it refers to. The request bodies are serialized with Gson, and the utm JSON keys are snake_case while those fields are camelCase, so the utm values need an explicit name mapping. I'll import com.google.gson.annotations.SerializedName and swap each annotation for it, keeping the exact key strings. Other request and model classes that use the same annotation probably need the same treatment.

Keeping the explicit annotation is better than relying on a global field-naming policy. A policy could wrongly rename fields in classes that don't follow the convention, while the annotation keeps each key stated next to its field. The keys themselves don't change. A test should serialize a CartItemRequest with Gson and check the keys: utm_source, utm_medium and utm_campaign in snake_case, hitchhike as a boolean and quantity as an int.